The plant screen leaks work after it is closed. Its countdown timer keeps ticking and writing to views. The two orbit animations and every floating plant-bubble animation keep running indefinitely. Two of its network requests are never cancelled when the screen is destroyed. When a recycled bubble is rebound, a second endless animation is stacked on the same view.

A full refresh does not reset history paging back to the first page. A failed "load more" leaves the page counter advanced and the list's load-more spinner stuck.

All of this should be cleaned up so that closing or refreshing the screen is reliable and does not waste resources.

Today `onDestroy` cancels only some of the tagged requests: `PLANT_NOCHARGED`, `USER`, `PLANT_TOTAL` and `PLANT_CHARGED`. The screen also loads the rebate total and the prizes, through `loadTotalRebate` and `loadPrizes`. Those probably use `PLANT_REBATE_TOTAL` and `PRIZE`, and I should confirm that against the request code. If so, those callbacks can land after the activity is gone, so both URLs belong in the cancel list.

Several things are created fire-and-forget and nothing keeps a reference. The cooling `CountDownTimer` is built anonymously, so it cannot be stopped on destroy or when the cooling info is reloaded. A reload therefore starts a second timer that fights the first over `mCountDownTimer`'s text. The two `ValueAnimator`s for the shuixing and diqiu orbits are local variables. The bubble `ObjectAnimator`s in `PlantAdapter.convert` repeat forever with `setRepeatCount(-1)`.

My fix is to keep each of these in a field and cancel it in `onDestroy` before `super.onDestroy()`. For the timer, I cancel any previous instance before creating a new one. For the orbits, I assign the started animator to `mShuixingAnimator` or `mDiqiuAnimator` right after `start()`, so the existing construction code stays untouched.

The bubble animators need more care, because `convert` runs again every time a holder is rebound. I considered cancelling everything in a single list on each new data set. But storing the animator as a tag on `holder.itemView` handles recycling per view directly. I key the tag by `R.id.plant_value` so I don't need a new id resource. On bind, I cancel the old tagged animator and remove it from `mPlantAnimators` before starting a new one. I still keep the list so `onDestroy` can cancel animators on views that are still attached. Removing on rebind keeps the list from growing without bound.

Paging has two bugs. First, the refresh path calls `loadPlantHistory` without resetting `currentPage`, so a pull-to-refresh after scrolling requests a later page. I set `currentPage = 1` just before that call. Second, in the history `onError` callback, a failed load-more leaves `currentPage` incremented and never tells the load-more module. I decrement the counter only when it is above 1, so a first-page failure never goes to 0. In that same case I call `getLoadMoreModule().loadMoreFail()` so the footer offers a retry. The first-page error path only shows the toast, as it does now. I should check that the success path increments `currentPage` the way I assume before it is used again.

To test this, destroy the activity mid-countdown and check that no further ticks update the text. Verify that the orbit animators and every tracked bubble animator report not running after destroy. Rebind a recycled bubble holder and confirm the list size stays equal to the number of bound holders. For paging, simulate a failed second page and assert that `currentPage` goes back to 1 and load-more is in the failed state. Then refresh after several pages and assert that page 1 is requested.